The meet utilities still build their error and early-start confirmation dialogs with an in-house dialog builder whose methods are single letters (v, i, l, r, d, z), and they wrap parcelables with an in-house parcel helper. The same move is under way in the comment, notifications and contact-select screens. I want MeetUtil brought in line, using the standard Material alert dialog builder and the Parceler library's wrapping. Behaviour must stay the same: the same titles, messages and buttons, the error dialog still not cancelable, and the same bundle keys. That keeps the code readable and lets the legacy helpers be retired.

MeetUtil has two dialogs. showErrorDialog creates an AlertDialogBuilder from the dialog package. It calls v with the error title, i with the message, r with the button and the caller's listener, and d(false), which the comment says turns off the cancelable flag. It ends with z. confirmEarlyStart fires when the scheduled start is more than 1800000 ms away, which is 30 minutes. It builds a dialog the same way, with l for the cancel button and a null listener, r for confirm, and z, and then returns true. Three navigation helpers wrap a UserBinderVO copy with ParcelUtils.wrap under "arg_meet_from_calendar" before starting MeetDetailsFragment.

The single-letter builder methods are unclear on their own. I read their meaning from how they are used here and in the sibling files being converted. v and w take a title (resource or string). i takes a message resource and K a message string. l is the negative button and r the positive one. d is setCancelable, and z is show. The mapping comes from the matching conversions in CommentFragment and NotificationsFragment. So I'm not guessing the semantics. I'm matching the rest of the migration.

I'm doing a direct, call-for-call replacement with MaterialAlertDialogBuilder. I'm not pulling a shared dialog helper into MeetUtil, even though both methods share a shape. The other files inline their builder calls, and a helper here would be one more thing to keep in sync. I'm also keeping the existing local-variable, statement-per-call style rather than rewriting to a chain, so the change stays mechanical and easy to review. The parcel side is the same. ParcelUtils.wrap becomes Parcels.wrap from org.parceler, and the keys and the rest of each bundle stay untouched.

The main risk is the wrap/unwrap pairing. MeetDetailsFragment, and anything else that reads "arg_meet_from_calendar", unwraps what MeetUtil wraps. If that reader still uses the old helper while this side writes Parceler wrappers, the two might not agree. I still need to check that the receiving fragment is converted in the same sweep. UserBinderVO also probably needs to be a Parceler-compatible type. The old helper may have relied on the same annotations, but I should confirm that. On the dialog side, a null negative-button listener still just dismisses the dialog. The error dialog keeps setCancelable(false), so only the positive button closes it. The request code 133 and the isRestart flag stay as they are.

Beyond this file, the old dialog package and parcel helper imports need to go everywhere they are used. ContactSelectFragment imports its versions from other packages (fa and hq). The fa builder in that file already uses standard method names, which suggests several legacy builders exist. Once nothing references the legacy modules, they can probably be dropped from the build. I also need to confirm the Material components and Parceler dependencies are declared for this module. The context passed to MeetUtil needs a Material-compatible theme, or MaterialAlertDialogBuilder may fail to inflate.

For tests, the useful checks are these. showErrorDialog shows a dialog with the error title, message and a single positive button, and it is not cancelable. confirmEarlyStart returns true and shows a two-button dialog when the start is more than 30 minutes out. It returns false and shows nothing otherwise, including at exactly 1800000 ms, since the comparison is strictly greater-than. A round-trip test should wrap a UserBinderVO into the bundle and unwrap it the way MeetDetailsFragment does, and confirm the data survives.